The test stages call linearLayout.addActor(tile, -2, -1) and similar, passing unexplained raw numbers for width and height. A reader can't tell that these mean fill width and wrap height. The calls should say that directly so the layout intent is readable and harder to get wrong.

In SceneListStage each scene gets a Tile, and the tile goes into the KLinearLayout with addActor(tile, -2, -1). The comment in StageMenu only calls this pairing the -2, -1 arguments, and nothing in the call says what it means. The same magic pair shows up in ItemStage, StageMenu, ActorsListStage, SkillStage and ActorStage, so anyone editing one of them has to remember the encoding. The layout library already has KLayoutParam, and it probably carries named FILL and WRAP values. I'll use KLayoutParam.FILL for width and KLayoutParam.WRAP for height rather than adding local constants in each stage. That keeps one source of meaning.

Before switching, I need to confirm that those constants really equal -2 and -1 in that order, or the behaviour will quietly change. Each file needs the KLayoutParam import. The StageMenu comment should be reworded to match. While I'm nearby, SkillListStage has a variable named scenes that holds skills; renaming it to skills removes the need for the comment that explains it. Nothing should change at runtime. A layout check that tiles still span the parent width and keep their own height would pin that down.